Model components still cast each variable's getValue() result by hand, for example (Double) THICKL.getValue(), even where the variable already carries a concrete value type. These casts clutter the nitrogen, erosion, methane, milk and weather code, hide what type a variable really holds, and break quietly if that type changes. Variable reads should rely on their declared types, with no explicit casts.

In SlimNitrogen the layer thickness THICKL is cast to Double three times: once for T10, and again in the per-layer nitrate and ammonium totals. The casts probably date from a time when getValue() returned a raw Object. CNO3, CNH4 and BulkDensity are already indexed with no cast, which suggests the variables are generic and getValue() is typed. If THICKL is declared with a Double type argument, the cast adds nothing, and unboxing happens on its own inside the multiplication by 1000.0. Before removing the casts I need to check that THICKL's declaration really gives getValue() a Double type. If it is a raw type, dropping the cast will not compile.

This cleanup is a codebase-wide sweep, not a local fix. The same pattern appears in the methane, milk, erosion and diurnal-weather components, so I treat every object-type cast the same way, while primitive (double) casts stay. The goal is identical arithmetic. Behaviour stays the same, including the NullPointerException on a null value, which unboxing still throws, so the result is purely a readability and type-safety change. A test should pin down the numbers: for fixed inputs, tTotalNitrate, tAMM and T10 should match the values produced today.